The chat media summary screen still builds its image and document thumbnail URLs through the old storage helper, `ImageServerUri.getChatThumbnailUri`. Nearby chat screens are moving to the newer app-level helpers. This screen should move too, so thumbnail URLs come from one shared place. The thumbnails should still show exactly as they do today, with the same arguments and behaviour.

Today `ChatMediaSummaryActivity` imports `storage.ImageServerUri` and calls `getChatThumbnailUri(LocalContext.current, key, 0, 0).toString()` in two places. The first maps each image key to a URL for the images summary. The second builds a URL from each document's `s3Key` before wrapping it in a Media message. Other chat screens are being switched from older helpers (`BatchRequest`, `MelbeNixBatch`) to the `app.*` equivalents. I want this screen to use `app.storage.ImageUrlBuilder.buildThumbnailUrl` so it no longer depends on the old storage package. The least risky route is to swap the import and both call sites with the same argument order. I don't want a local wrapper or any change to how the summary lists are built.

Both calls still run inside composition through the inline `map`, so reading `LocalContext.current` stays valid. I still need to check that `buildThumbnailUrl` returns something whose `toString()` gives the same URL, and that it treats the zero width and height the same way. A test should pin the URL strings for an image key and a document `s3Key` so they match the old helper's output. Other users of `ImageServerUri` probably need a look too.